The login and registration tests stop too early or do too much. The successful-login test fully launches the main screen just to confirm where login leads. That brings the whole main screen to life inside the test and can spill into other tests. The registration test stops at the "choose an enterprise" check, so the later captcha check is never covered. The login test should only confirm that the main screen is the next screen. The registration test should get past enterprise selection and confirm that a missing captcha is rejected without creating a user.

In the successful-login test, the last step calls `next(login, MainActivity.class)`. That helper probably builds and starts the next activity, so the main screen's whole startup runs inside a test that only cares about where login sends the user. That startup probably includes services such as the update check that `UpdateTest` waits for, and that work can outlive the test and disturb later ones. I will instead read the intent Robolectric recorded with `shadowOf(login).getNextStartedActivity()` and compare its component class name to `MainActivity`. This pins the navigation target and creates nothing. In the same spirit, `UpdateTest` keeps its `ActivityController` and destroys the main activity at the end.

The registration test enters mismatched passwords and checks the "两次输入密码不一致" toast. After fixing the second password, it expects the toast to match the `tv_enterprise_select` hint, because no enterprise is chosen. That leaves the captcha check untested. To get past it, I set a selection on `EnterpriseViewModel.getInstance()`: a `CompanyInfo` with companyId "2" and companyName "丰收果蔬公司", parsed with Gson. Then I post the view model through `LiveDataBus` under its class name, which is probably the channel the register screen observes. This goes through the same path the enterprise list uses, rather than poking the text view, so any screen state tied to the selection follows.

The test should then pin the "请输入验证码" toast, and the user table should still have 2 rows, so nothing is written. I'm renaming the test so its name says it checks passwords and the captcha. The view model is a singleton, so the selection may carry over into other tests. I still need to check whether the shared setup resets it.